The node info popup code in DevNodeInfoTool has accumulated small redundancies. There are null-check ternaries that return the same value either way, a temporary copy of `text` that serves no purpose, and an alias for a grid and a label string that are each used only once. These make the popup-building code harder to read. The wanted outcome is a cleanup with no change in the rows the popup shows or what they copy.

In the Shape branch, `fill` and `stroke` are assigned through expressions like `shape.getFill() != null ? shape.getFill() : null`. That always yields exactly what `getFill()` returns, so I can assign the getter result directly. It also drops the second getter call. Further down, `finalText` is a copy of `text` used only as the copy value for the Text row. Nothing in these lines shows it being captured by a lambda, so passing `text` to `valueCopyValue` is enough. I should still confirm that `text` is not reassigned in a way that would break compilation if a lambda needed it.

In the Region block, `copyValue` holds "UserAgentStylesheet:" and `copy` aliases `grid1`. Each is used once, so I'll inline them. `userAgentStylesheet` is already a String, so calling `.toString()` on it is pointless; the null check in front stays. A more structural cleanup would be out of scope here, because the goal is purely local tidying. Behaviour should be identical, so a quick manual check of the popup on a Shape, a Labeled node and a Region is the main verification. The check is that the fill and stroke rows, the Text row with its copied value, and the UserAgentStylesheet row in `grid1` all appear as before.